After sign-in, outbox operations that were held back because authentication was missing can be released, but nothing asks for a sync afterwards. They wait for some unrelated trigger. Signing in should prompt an outbox sync so the released work goes out promptly.

ApiConfig already funnels several requests into one call, enqueueOutboxSync: start at app start, invalidate after a profile change, and requestSync after a queued change. The scheduler enqueues one-off work, and the no-op handle does nothing. The post-login step now has a listener contract with one callback, onComplete. Rather than write a separate adapter, I make ApiConfig extend that listener and give onComplete a default body that calls enqueueOutboxSync, the same as the other names. Every implementation then gets the behaviour for free, and the no-op handle stays inert. I also update the class comment to list onComplete after sign-in.

Whatever releases the AUTH_REQUIRED operations, probably through ReceiptDispatcher with releaseStaleClaims, still needs a look to confirm it calls onComplete only once that step has finished. Operations left in flight are handled by the outbox run this callback requests. A test should pin down that onComplete on a scheduler-backed ApiConfig enqueues exactly one outbox sync, and that the no-op handle does nothing.